The merged diagnostic report screen has several faults. When two reports are merged, entries with blank titles sometimes survive. Duplicate entries with the same code are not all stripped from the second report. Items left with no entries can still appear. Also, when brand display is hidden, the model-year field is hidden instead of the car-type field. The merged report should hide the right field and drop every blank, duplicate or empty item, so users don't see leftover clutter.

Three loops in this fragment remove elements from a list while counting up from index 0. When `remove(i)` or `remove(k1)` runs, the next element shifts down into the current index. The counter then advances past it, so two matches in a row leave the second one in place. This is why blank-titled `mergedItems` can survive after sorting. It also lets repeated codes in `items2.get(j).getEntries()` and empty-entry items in `items1` slip through. The smallest fix is to walk each loop from `size() - 1` down to 0. Removing at the current index then only shifts elements that were already checked. I could step back the index after each removal or use an `Iterator` with `remove()`, but iterating backwards keeps the loops' current shape. It also avoids changing the index-based `get` calls used alongside. In the duplicate loop, items1's entry list is not modified while scanning, so only the inner k1 loop needs reversing. Empty lists and single elements still behave correctly.

Separately, in the brand-hidden branch, `brandtextView` is set to `carYearText` and then hidden. Given the comment about not showing brand and year, the target is probably meant to be `carTypeText`. That line still needs a careful look against the layout, since the comment mentions year. Tests should cover lists with consecutive blank titles, consecutive duplicate codes, and adjacent empty items.